The height polling timer that starts on touch-down keeps running after the layout is removed from the window. It keeps references to the detached view and keeps working on layouts that are no longer on screen. Polling should stop whenever the view is detached.

Right now every touch-down calls startHeightPolling. That method first calls stopHeightPolling to get rid of the previous timer, then reads contentLayout's RelativeLayout params and bottom and starts polling again. Nothing stops the timer when the view leaves the window. An active timer keeps firing against a detached hierarchy and holds the view and contentLayout in memory. The natural hook is onDetachedFromWindow. I'll override it to call stopHeightPolling before calling super, so stopHeightPolling becomes the full teardown path.

With stopHeightPolling now serving as teardown, I'll have startHeightPolling only cancel and null the existing timer, not call the whole stop routine. Restarting should stay narrow. stopHeightPolling may do more than cancel the timer, so I need to check its body and whether it is synchronized like startHeightPolling. Detaching with no timer running must be a no-op.

A test should attach the view, trigger a touch-down, detach it, and confirm that no further polling callbacks run. It should also check that repeated touch-downs leave only one active timer.